The car inspection screen's view model no longer fits the shared photo, badge, comment, timer and analytics models, or the use case they feed. Beyond that, it has real faults. Rating a car sends none of the inspection data: no object id, no checked badges, no photos, no comment. Rent-stop validation is not told which object to validate. A new camera shot is always inserted at position 1, which scrambles photo order. Finishing a car rental is reported to analytics under the kick-sharing chapter. The screen should send complete, correctly ordered inspection data and report car events as car sharing.

Right now `rateCar()` and `validateRentStop()` are called with no arguments. The rating request therefore carries nothing the user entered on this screen, unless the use case keeps hidden state, which I doubt. The use case now takes explicit inputs, so I build them in the view model. The object id comes from `objectInfo.value`. The badges are the `fieldName`s of items whose `isActive` is set. The photos come from the photos state, paired with `_photosFieldNamesList`. The comment is the user's text from the comment state. I read all four on the calling side, before the `async(Dispatchers.IO)` block, so the IO work gets a consistent snapshot. `validateRentStop` gets the object id from `objectInfo.value`, read inside the `async(Dispatchers.IO)` block.

Photo ordering is the subtle part. `handlePhotoFromCamera` currently removes an existing photo with the same id and re-adds it at index 1. A brand-new photo also goes to index 1. On an empty list, `add(1, …)` would throw. And because photos are sent under field names in list order, a re-shot jumping to the front changes which field each image is sent under. I switch to replacing the existing entry in place with `indexOfFirst`, and appending new photos at the end. This keeps positions stable and never indexes past the end. I considered keeping the insert but clamping the index. I rejected it because it still reorders photos on every re-shot.

The rest is mostly following renamed model APIs. `isRate` becomes `isVisible` on all three UI states. Badges use `label`/`helper`. The add-photo tile is `isAddItem`. Photo lists are read through `getPhotos()` and `getOnlyImages()`. `RegisterPhotoItem` now takes `innerPosition`, `fileName` and `photoMaxSize`. `RentalStateTimerData` and its `InnerTakenData` field names change, and so do the analytics event parameters. `exceptionMessageForAnalytics` becomes a function call. The progress dialog parameter is `resStringMessage`. After a successful rating, the result's `content`/`title` go into `receiptText`/`receiptTitle` on the copied object, not `comment`/`stateText`. `ObjectRentStopViewModel` and `ObjectSelectedRentViewModel` get the same treatment.

Analytics needs one real fix. The rental-finish event here uses `chapterNameForKickSharing`, although this is a car screen. It should be `chapterNameForCarSharing`. The source event should use `getSourceEventWithStatus(isCarSharing = true)`, as the rent-stop navigation bundle does.

There are some edge cases to keep in mind. `sendAcceptAct` now returns early when there is no object id, instead of passing a null id to `acceptAct`. Because the return comes before `showProgressDialog`, no dialog is left open. `userLastLatLng` becomes nullable because the location use case can return nothing. Every reader of it still needs a look, to make sure the null case is handled rather than forced. `deletePhoto` still relies on list `minus`, which removes only the first equal element. `isDataValid` still only counts images against `_countOfPhotosMin`.

Tests should pin down several things. Re-shooting an existing id keeps the photo at its index. A new id is appended after the existing items. Adding to a list that holds only the add tile does not throw. `rateCar` receives the current object id, only the active badges' field names, and the typed comment. `validateRentStop` receives the object id. `acceptAct` is not called when the id is null. The rental-finish analytics event carries the car-sharing chapter.